The weapon spec's "ready" flag is misleading. It is set only for kind-1 weapons, and the code uses it to choose pistol poses, sprite frames and damage rules. So it does not mean "ready" at all. Rename it so it says it marks a pistol, which makes the weapon-kind checks readable next to the shotgun flag.

In WeaponSpec there is a boolean `ready` with `setReady`/`isReady`. The resource loader sets it with `kind == 1`, alongside `setShotgun(kind == 2)` and `setHidden(kind != 1)`. Every reader other than the bare calls in Unit's scoring code checks it right after `isShotgun()` to choose between three animation slots, frame columns or damage sources: Hero's pose slot, Unit's frame selection and EntityBehavior's damage pick. So it is a weapon-kind flag for the pistol, and "ready" suggests a firing state that does not exist. I'll rename the field and both accessors to `pistol`/`setPistol`/`isPistol` instead of adding a kind enum. That keeps the change a pure rename with no behaviour shift.

Every caller has to move in step: ResourceCache's setter, Hero, EntityBehavior, and the bare `isReady()` calls in Unit's scoring code. After that, a search for any remaining `isReady`/`setReady` callers is still needed. A test should pin that kind 1 yields `isPistol()` true and `isShotgun()` false, kind 2 the reverse, and that Hero's pose index is unchanged.